The dropdown menu code in `MenuLayout.g` is hard to follow because its local names mislead. The sentinel for an empty slot is named as if it were a composer. The second menu item and its click handler are labelled "upgrade" although nothing here deals with upgrades. The result of the context check is called `areEqual` when a true value means the context changed. The dismiss handler is also called "upgrade", and the menu-open flag is `targetValue2`. Please give these locals names that match their roles, with no change in behaviour, so future edits to the menu are less error-prone.

Inside `g`, the top bar and dropdown are built from remembered callbacks. The code reads each slot with `G()` and compares the result to `J.l_2.a`. When the slot is empty, it builds a callback and stores it with `a0`. That sentinel lives in a local called `emptyComposer`, which suggests a composer object rather than a marker for "nothing stored yet". Every cache check in the method reads it, so the misleading name spreads through the whole function. I'm renaming it `emptySlot`, which matches the comment already above it.

The dropdown's second entry takes its content from `MenuLambdas.secondItemContent`. Its click handler is a `MenuActionHandler` of kind 0 that captures the menu state and the current `Context`. Today the content is `upgrade` and the handler is `upgradeClick`/`upgradeClick2`, but neither has anything to do with upgrades. I'm calling the content `secondItem` to match the field it comes from. I'm calling the handler `shareClick` because I read this entry as the share action. I still need to check `MenuActionHandler` kind 0 to confirm that reading before settling on the name. The boolean from `dropdownComposer.h(context)` is named `areEqual`, but the code uses a true value to force a new handler, as the existing comment says. I'm naming it `contextChanged` so the condition `contextChanged || shareClick == emptySlot` reads the way it behaves.

In the top bar, the boolean read from `menuState.getValue()` becomes the first argument to `G.r_2.a`, the menu-open flag. Its current name is `targetValue2`, which is easy to confuse with `targetValue`, the payload cast to `Context` a few lines later. I'm naming it `menuOpen`. The callback passed beside it is a `MenuStateSetter` of kind 1. Per the comment, that setter writes FALSE, so it closes the menu, yet it is named `upgradeHandler`. I'm calling it `dismissHandler` so it pairs clearly with the kind-0 toggle above it, which writes TRUE.

I'm keeping this to local renames and not restructuring, for example pulling the remember-or-create pattern into a helper. The ordering of `Q`, `G`, `a0` and `p` calls and the group keys are positional, so moving code around would be risky for a readability fix. I'm leaving the group keys (140234922, -1945873797, -1945860328), the flag arguments 54, 6, 48 and 48, and the order of calls exactly as they are. The existing comments already describe the behaviour correctly, so they stay. Only the identifiers they refer to change.

The behaviour that matters here does not change, but it is worth keeping in mind while renaming. The first item's `PanelSwitchAction` is created only while its slot is empty, so its two captured states must stay the same objects. The second item's handler is rebuilt whenever `h` flags the context, so an earlier `Context` is never kept. Every use of each renamed local has to change together, including the casts to `e4.a_2` and the call arguments, or the method won't compile. The names are method-local, so nothing outside `g` is affected.

Since nothing observable changes, the existing tests should pass unchanged. If I add coverage, I want it to pin these behaviours. Opening the menu sets the state to TRUE, and the dismiss callback sets it to FALSE. The first item's click callback is the same instance across recompositions. The second item's callback is replaced when a different `Context` is supplied and kept when the same one is supplied.